When the reordered Favorites layout is saved and the session has expired, the server's 401 is reported as a save error (or triggers a not-found retry) instead of ending quietly. The saved-layout check also does not read the right revision from the request that was actually sent. The response handler and the sender also disagree on which requests count as current. Wanted: a 401 ends the save with no error callback, the saved layout is confirmed against the revision the request expected, and staleness matches the sender's rule. This matters so that signed-out users don't see spurious Favorites errors.

The handler has two modes. In mode 0, the failure path casts the value to `ComparableResult` and reads its `message`. It acts only when `MathUtils.isSuccessful` is false and `SequenceTracker.isCurrent(requestId)` is true. In that case a not-found goes to `bookmarkTask.reorderBookmarks` and anything else becomes an error. The default mode treats the payload as a `FavoritesLayoutState` and compares the returned revision with `getRevision() + 1`. The sender now builds this handler with the app's `FavoritesLayoutRequest` and decides staleness with `SequenceTracker.isAtOrAfterCurrent`. So the casts and the staleness test here no longer match what the handler is given.

In mode 0 I cast the failure to `CodeLabelKey` and read its `label` as the message. The gate becomes "not ignorable", where ignorable means a 401, the same rule as the app's `FavoritesApiFailure.isUnauthorized`. I put that rule in a small `ErrorChecks` helper rather than inlining a status check, so the rule has one name and one place to change. A 401 then falls through to the same branch as successes and stale requests, which the comment says simply resume. I should confirm in the else branch that resuming is all that happens.

In the default mode I cast the payload to `FavoritesLayoutRequest` and compare against `getExpectedRevision() + 1L`. That is the revision the layout was built against in `FavoritesLayoutFactory`. Both staleness checks switch to `isAtOrAfterCurrent` so the handler agrees with the sender; I still need to look at that method's exact semantics. A null sort preference still reports the invalid-layout error.

Tests should pin down four things:
- A current 401 produces no error and no reorder.
- A current 404-style failure still retries through `reorderBookmarks`.
- A success with sort `CUSTOM`/`DESCENDING` and revision expectedRevision+1 completes, while any other revision does not.
- A stale id only resumes.